The coupon-gifting test in the codes-and-records suite checks the wrong thing and sits in the wrong place. It taps whatever coupon row happens to come first and only asserts that the detail screen closes with the "赠送成功" toast. It never checks that the gifted coupon actually leaves the user's coupon list. That is the outcome users care about, and it belongs with the other "what I hold shows up in My…" checks for collections and focus. The wanted coverage picks a named coupon, gives it to a friend, and confirms it is gone from My coupons.

Right now aCouponGivenToAFriendClosesItsDetail builds MineCouponsActivity and waits for the first fragment's recycler_view to get children. It idles the main looper for two seconds and clicks child 0. It then opens MineCouponsDetailActivity from the next started intent, presses btn_gift_friend, searches in the latest dialog, and waits for exactly three friend rows. It checks the first friend's iv_check, waits for the detail to finish, and asserts the toast. That proves the dialog flow ends, but not that the coupon list changes. Relying on child 0 plus a fixed idle period also ties the test to list order and timing.

The new CollectionJobsTest already groups scenarios where something the detail screen does shows up, or stops showing up, in a My… list. It covers collected market items and jobs in MineCollectionActivity and followed merchants in MineFocusActivity. "A coupon given away leaves My coupons" is the same kind of assertion, so I'm moving the scenario there as aCouponGivenToAFriendLeavesMyCoupons. It waits for the row with the text "奶茶8折券" and taps that row, not a positional child. That removes both the ordering assumption and the two-second idle. The dialog steps stay the same: search, wait for three friends, check the first.

Once the test leaves this file, its imports become unused here and go too: Dialog, Intent, MineCouponsActivity, MineCouponsDetailActivity and ShadowDialog. Looper, shadowOf, Duration and RecyclerView are still imported in the lines that stay, so other tests probably still use them. I'll confirm that when compiling rather than assume it. The logout test above is unchanged.

The moved test should pin down that, after the gift completes, My coupons read again no longer shows "奶茶8折券". It may also still confirm the detail finishes. The row lookup helpers it uses, list and shownRow, seem to be written for the new class. I should check they match on the row text, and check how the test reopens My coupons after the gift.